In the operate settings screen, picking yourself as the default notifier shows "通知人不能是自己哦！" and leaves the field as it was. Saving afterwards still stores you as the notifier, though. A refused pick should change nothing: any earlier notifier, or no notifier, should be what gets saved.

In the edt_loginUser branch, the first thing the code does is write objects[1] into the loginUserEntity field. Only after that does it check for null and for the current user's id. When either check fails, it shows a toast and returns, so loginUserEdit keeps its old text. The field, however, already holds the rejected entity. On save, whatever reads loginUserEntity therefore sees the current user, or null, even though the screen never showed that choice. I could clear the field on refusal, but that would wipe out an earlier valid notifier.

Instead, I'll hold the pick in a local loginUserEntity and copy it into this.loginUserEntity only after both checks pass, right before setting the text and the clear icon. A null pick then also leaves the earlier notifier in place, and I'll update the comment to say so. The test should pick self, confirm the toast and the empty text, then save with linear_bottom1Activity, reopen the settings, and assert the notifier field is still empty.